The channel adapters do not answer callers in the same way. After a successful payment, the Leyou, Nubia and TCY adapters report a different Key from the other channels, and Meizu's Key differs again. When login fails or is cancelled on Leyou or Nubia, the game's login listener never hears back. TCY drops the fraction of the price, so a 6.5 item is charged as 6. A TCY payment tried without a sign-in only shows a toast and never answers the pay listener. Every channel should report a successful pay with Key 2002, report login failure with 1000, charge the exact amount in fen and always answer.

In the shared adapter test today, the parameter table encodes these differences. A cancelled login on Leyou, Nubia and TCY expects 0, meaning no answer at all. The paid Key is 2001 for Leyou, Nubia and TCY and 2000 for Meizu, while NZ already uses 2002. That table is what needs to change. Leyou and Nubia should send 1000 on a login failure, as NZ already does. TCY keeps 0 because its cancel path is not part of this work. Every adapter should put 2002 into the Key of the bundle it passes to onSuccess.

In the TCY adapter, the amount comes from `(int)payInfo.getAmount().floatValue()` and is then multiplied by 100. The cast truncates first, so any price with a fractional part is undercharged. Rounding `getAmount() * 100` gets the fen value without that loss. I use rounding rather than a plain cast so that float error cannot turn 650 into 649. In the not-logged-in branch I keep the toast and also call `onFailture(1, ...)`, so the caller gets an answer.

Setting the Key inside the adapters raises a problem in the test helper. Answers stores the Bundle that onSuccess receives, and the adapters reuse their own `dataInfo`/`mydataInfo` bundle across calls. A later `putInt` would then change an answer that was already recorded, so Answers should store a copy made with `new Bundle(bundle)`. That keeps each answer as it was when it arrived.

To exercise the fen conversion, the shared `payInfo` amount becomes 6.5 while `productPrice` stays 6.0. A whole-number price would hide the truncation. The Meizu sign check in PayRulesTest builds its expected string from that same payInfo, so its `total_price` must become 6.5 as well. I should still check that the Meizu adapter really sends 2002 before I change its expected Key. Other callers of `payInfo` probably need a look too.

For TCY the test should pin down two things. The first is that the order goes out as 650 fen, which I can read through ShadowLog under the "TcyOpenApi" tag by matching "payForProduct 650". That relies on the test double logging in that form, which I will confirm. The second is that a pay attempted once the TCY sign-in is gone produces an answer of 1. I also want a comment there explaining why 6.5 and the pay without a sign-in are checked only for TCY.